The category tabs at the top of the smiley picker are sized by their text, so they bunch together. Leftover space sits unevenly across the strip. Each tab should take an equal share of the strip's width with its label centred, so the row looks balanced and every tab is easy to tap.

In the loop over CATEGORIES, each tab is a text view with white text at size 20. It gets a fixed padding of 32 horizontal and 16 vertical. It has no layout params of its own, so it wraps its content. Tab widths therefore follow label length, and the row does not fill the container evenly. A different fixed horizontal padding would only shift the bunching.

I'll give each tab LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, so the tabs split the width equally. I'll set Gravity.CENTER so the label sits centred inside its share, and drop the horizontal padding to 0 while keeping 16 vertical. This needs the android.view.Gravity import. Weights only work if the tabs' parent is a horizontal LinearLayout, so I still need to check how the tab container is declared.

Edge cases are long labels on narrow screens, which may wrap or get cut once widths are fixed. A test should check that all tabs end up the same width and together span the container.